The Opus decoder crashes or leaks file handles when a track can't be read cleanly. Probing a corrupt or unreadable file, by path or by content URI, can throw a NullPointerException instead of reporting that the track isn't playable. Opening a URI that fails to probe crashes later during decoding. Calling close() on a decoder that never opened, or that already finished playback, also crashes or closes twice. Descriptors and streams are left open on several failure paths. Bad files should be rejected quietly, and every handle should be released whatever the outcome.

Right now `buildStreamInfo` can return null. Its IOException handler sets state to 4 and returns null. Both probe paths then write `streamInfo.tagInfo` without checking, so a corrupt file becomes an NPE rather than a null result. On the URI probe I open two `ParcelFileDescriptor`s but only test `fd2` for null before calling `fd1.detachFd()`. `fd2` is never closed at all, and if only one descriptor opens, the other leaks. The same IOException handler in `buildStreamInfo` returns without closing `reader`. I should still check whether the success path closes it.

For the URI probe I'll proceed only when both descriptors are non-null. I'll close `fd2` in a finally, since it only backs the header reader, while `fd1` is detached and handed to the `OpusFileDecoder`. If either descriptor is missing, I close whichever one did open. I prefer this to restructuring everything into try-with-resources because `fd1` must not be closed once its descriptor has been detached. In both probe paths the tag reading goes behind a null check, so a failed parse just returns null.

`open` has the same shape of bug. It calls `probeUri` and builds the decoder even when `trackInfo` is null, so the decode loop later dereferences `trackInfo.durationFrames`. The descriptor it opened also stays open. When the probe fails I'll close `fd1` and return -1 before detaching anything. Ownership is simpler than in the probe: `fd1` is closed only on that early return, and otherwise the detached descriptor belongs to the decoder.

Next is the decoder lifecycle. When the position reaches `durationFrames`, the loop closes `decoder` and sets state 3, but a later `close()` closes it again. `close()` also dereferences `decoder` unconditionally, so closing an instance that never opened throws. I'll null out `decoder` after the end-of-stream close. `close()` will guard on null and clear the field too, which makes it idempotent. Because both methods are synchronized, I don't need extra locking for that field. Tests should cover these cases: probing a truncated or non-Opus file by path and by URI returns null without throwing; `open` on an unparsable URI returns -1; `close()` on a fresh instance does nothing; and playing to the end and then calling `close()` runs cleanly, including a second `close()`. If the platform allows it, I'd also check that no descriptors stay open after the failing probes.